The stop-row renderer for the subscriptions lazy list is hard to read and maintain. Its calls into the Compose composer, the trace helpers, the Kotlin intrinsics and the collection helpers go through short names whose meaning is unclear, and the class implements an interface with an equally unclear name. Nobody can tell at a glance which inputs are compared by equality and which by instance, or where groups start and end. Rewrite it in terms of the standard Compose runtime and Kotlin API names, without changing what it renders or when it recomposes. The sibling files need the same cleanup.

StopItemContent renders one stop row. It reads the LineStopBO at the given index from the captured stops list, works out isNotLast by comparing that stop against the last element of state.getStopSubscriptions(), remembers a StopDetailClick for the clickable modifier and a StopSelectAction for selection, and passes both to SubscriptionsStopsItem. The logic is simple. The call sites are not: composer.W, composer.e, composer.E, q, N, X, C, u and Q, plus ComposerKt.j, n and m. The class also implements something called r_2.

The cause is just naming. I can recover the meaning from how each call is used. The calls that set the 4/2 and 32/16 bits are change checks. q followed by N in the if branch is the shouldExecute and skipToGroupEnd pair. X and Q bracket a replace group. C and u read and write the remembered value. j, n and m are the trace guard, trace start and trace end. r_2 is a four-argument function type: scope, index, composer, changed. So I map each call to its real name rather than adding wrappers or comments. Wrappers would hide the standard Compose shape that anyone reading Compose output expects.

The one place I have to be careful is keeping changed and changedInstance apart. On the scope check and the remember keys, W applies to itemScope, flagState, selectedSubscriptionState and listState, so those become changed. E applies to bo, activity and state, so those become changedInstance. On index, e is the int overload of changed. If I collapse these into one name, the mapping is wrong. Composer.Companion.a() and ClickableKt.p keep their current names here. I leave them alone rather than guess, and maybe deal with them separately. Intrinsics.e becomes areEqual. The q0 call on the subscription list reads as last.

The comment about isNotLast stays as it is. The comparison is still by equals against the state's current list, not this.stops. I am not changing that behaviour in this pass. Since last throws on an empty list, I want to check that q0 really behaves the same way before settling on that name. The bit masks (6, 48, 147 against 146), the group key 367382281, the trace key and its label, and the argument order to SubscriptionsStopsItem all stay exactly as they are.

LineItemContent has the same structure and gets the identical treatment. Its remember keys list activity before bo, and it also passes iconSize. SubscriptionsScreenKt and RealTimeFilter need the same renaming: MutableIntState's getIntValue and setIntValue, checkNotNullParameter and checkNotNull, and startRestartGroup. Every import of r_2 becomes kotlin.jvm.functions.Function4, and I still need to search the other places that reference the short names.

A test should confirm that nothing observable changed. A stop row whose stop equals the last entry of the state's list gets isNotLast false, and every other row gets true. The detail click and select action are reused across recompositions when their keys are unchanged. They are rebuilt when bo, activity or any of the captured states change. A line-row test of the same kind covers the sibling class.